Issue 31: pressing the device's back button on a sub page, such as one deal's details, one job's details or the favourites screen, does not reliably return to the page below it. Instead the app can ask "exit the app?". That breaks normal Android navigation and can push users out of the app by mistake. Back should step down one page at a time: details to list, list to campus guide, favourites to the home tiles. The "exit the app?" question should not appear on any of these pages.

HomePageTest covers the home tiles, adding and removing favourites, and the favourite messages. Nothing in it presses the device's back button, so issue 31 is not pinned down. The fix lives in the navigation code. Back on a sub page probably falls through to the app-level handler that asks to exit, when it should pop the sub page. My test has to check both halves at every step. The exit_app_question string must not be on screen, and text known to belong to the page below must be found. A small helper, backTo, presses back, asserts the question is absent, and then finds the text I expect. Checking only for the question's absence would pass even if back did nothing, so the find is needed too.

The walk should go through more than one level. I open Deals from the campus guide, then one deal ("20% off any coffee"). Back should land on the deals list, and a second back on the guide. That tests the stack and not just a single pop. Jobs gives a second detail page, and back from it should reach the list. Favourites is reached in a different way: tap Home, add a favourite, and close the message. Back from there should show the home tiles ("Vista College"). I need to import assertFalse and extend the class comment to mention issue 31. The tall screen qualifier keeps Deals and Jobs reachable by scrolling.